The cloud-sync callbacks in the settings screen's connectivity handler have names like "load failed", "network error" and "retry requested". They don't say which sync outcome each one handles, and they don't match the other sync listeners. The outcome I want is one consistent, outcome-named set of callbacks (normal sync finished, tool sync finished, sync error) across every listener, so readers can tell what fires when.

Right now `ConnectivityCallbacks` implements `CloudSyncListener` with three overrides: `onLoadFailed`, `onNetworkError` and `onRetryRequested`. All three close the fragment's progress dialog and show a no-internet toast only when the device is offline. The other implementers use their own unrelated names for the same three slots: `onLoaded`/`onError`/`onEmpty`, `onPreSync`/`onSyncFailed`/`onPostSync`, `onSyncPaused`/`onSyncResumed`/`onSyncStopped`, and in class `g` the bare `d()` and `f()`. Nothing tells the reader which slot means which sync outcome. I want the shared contract to be `onNormalSyncFinished`, `onToolSyncFinished` and `onSyncError`, and I'll rename each override in place.

For this class the slots map as follows: `onLoadFailed` becomes `onNormalSyncFinished`, `onNetworkError` becomes `onSyncError`, and `onRetryRequested` becomes `onToolSyncFinished`. The bodies stay as they are, so the doc comment saying the next two callbacks behave the same way still holds. Every other implementer has to move in lockstep, or the build breaks. That includes `PressToolLifecycleListener`, which also swaps `BlePressToolListener` for the Bluetooth/location receiver's `Listener`, and class `g`, which moves from `ResultListener` to `CloudSyncListener` and needs an empty `onToolSyncFinished`. The wider listener interface and whatever dispatches these callbacks probably need the same renames too, and I still need to check them.

A test should fire each of the three outcomes and check two things. First, that the dialog is dismissed every time. Second, that the toast appears only while offline.